ThemeDownloadTask carries clumsy code that makes it harder to read and maintain. onPostExecute builds two throwaway path strings just to create the folder and theme file. The progress update boxes a percentage through the deprecated new Integer constructor only to call toString. This should be simplified with no change in behaviour.

Today onPostExecute copies themeDir into themeFolderPath and builds themeFilePath as themeDir plus "themefile". Each local is used once: one to create the folder, the other to create theme.themeFile. I can pass themeDir and the concatenation straight into the File constructors. The mkdirs check and the delete-before-write stay as they are. In onProgressUpdate the percentage is computed with intValue on values[0] and wrapped in new Integer, then toString is called on it. That boxing is redundant, and the constructor is deprecated. Plain arithmetic joined to "%" auto-unboxes values[0] and values[1] and gives the same text. The integer division stays integer division. A zero in values[0] would still throw, as it does now, so I am not widening this into a fix.

The same cleanup is going through sibling classes: unneeded boxing, casts and a discarded new Intent. This file just needs to match that style. A test should check that the theme file still lands at themeDir plus "themefile", and that the progress text for a sample pair, say 50 of 200, still reads "25%".